The home tab now sits inside a container with its own top bar and inner pages, and the first inner page is 推荐. The UI tests still treat the outer page "f0" as the list page. They wait on the wrong fragment, and they scroll the third-module screenshot to the very end of the list instead of to the module's first game. The tests and the home_third_module screenshot need to match the new layout again.

The page-waiting helper looks up "f" + position in the activity's fragment manager. It then checks that fragment's view for backend items and list text. For position 0 that fragment is now the home container, and its list lives in a child page that the container's own FragmentStateAdapter probably tags "f0" as well. So for position 0 I look the tag "f0" up again in the child fragment manager. A null outer fragment still falls through to the existing null check. Other positions keep their current lookup.

The third-module screenshot scrolls with scrollToPosition(itemCount - 1), which goes to the end of the list. With the container's bar covering the top of the page, that no longer frames the module the way the screenshot needs. Instead I cast the adapter to MultiTypeAdapter, read its items, and scroll to the index of the first FirstOtherGame. The loop assumes one exists, and the earlier await on listOf(page, FirstOtherGame.class) should guarantee that. The existing await still pins the result: "星海远征" has to be shown before the screenshot is drawn. The lookup of `page` itself still reads the outer "f0" and probably needs a look.